The remember-style slot checks in the player UI compare the stored value against an unclear sentinel, H.l_2.a, to tell an empty composer slot from a cached callback. Readers cannot tell what that sentinel means. The wanted outcome is that these checks clearly compare against Compose's own empty-slot marker, so the caching behaviour is obvious and maintainable.

In MovieListItem, each branch reads the slot with $composer.K() and builds a new ValueSetter (kinds 1, 3 and 4) only when the value equals H.l_2.a. It then stores the ValueSetter with e0. The name H.l_2.a says nothing. It plays the role of the composer's empty-slot marker, but that is clear only from how it is used. I want these comparisons to name Composer.Companion.getEmpty() directly. That needs an import of androidx.compose.runtime.Composer. The identity comparison stays the same, so the callbacks are still created once per slot and reused afterward.

I considered keeping a local alias or pulling out a helper. Calling the companion getter at each site is simpler and matches several of the other player files. Those files (ChannelScreenRoute, FilmInfoContent, PlayerSettingsPanel, LazyChannelItems and others) change in the same way. Where they held the sentinel in a local typed H.X_2, the local becomes Object, and comments that mention H.l_2.a are updated to match. I should check that getEmpty() returns the same instance H.l_2.a pointed to, because the == check relies on identity. A test should pin that a ValueSetter is built on the first composition only and the stored one is reused on recomposition.